Three problems show up in the service's user-facing messages. The error notification does not appear on newer Android versions. When it does appear, tapping a missed-call notification can open the app without that notification's data, because the error one replaces it. Chat timer messages also say "set by someone else" for timers the user set themselves whenever the user's own number is saved as a contact. The error notification should show reliably and leave the missed-call one intact, and timer messages should know it was the user. Separately, the chat list's background text-building should not crash once its fragment is detached.

The error notification in MainService asks PendingIntent.getActivity for request code 0, an Intent for MainActivity, and FLAG_UPDATE_CURRENT. Equal intents with the same request code share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The comment I'm writing says the missed-call PendingIntent also uses code 0, so the bare error intent can wipe the missed-call extras. I'll give the error intent its own request code, 1, instead of changing the flags. FLAG_CANCEL_CURRENT would still break the missed-call notification that is already posted. The builder is also created without a channel id, which newer Android versions require before a notification is shown. So I'll build an id from the app name, pass it to the builder, and run the manager through createChanel before notify. I still need to check that createChanel handles older API levels and can return null, because the existing null check stays.

In getTimerString, from is overwritten with the first matching contact's name, and the login checks then compare that name against getLogin(). If the user has stored their own number as a contact, the check fails and the message names them as someone else. I'll keep the raw number in a local variable before the loop and compare that in both the set and cancel branches. from still carries the display name into the formatted strings. Tests should cover both branches with the login number saved as a contact, with it not saved, and with another contact's number. A device test should check that an error notification followed by a missed-call notification keeps the missed-call extras.

In ChatListFragment, the buildLastMessage text and the matching name and notification texts run on a background task. getString and getResources on a detached fragment throw, so those calls will use App.getInstance() instead.